The video banner's view holder stores the saved playback offset in a field called just `position`. Inside a RecyclerView holder that name reads like the adapter position, so anyone reading the pause handler or the prepared callback can misread what is being saved and restored. The name should make plain that it is the video's playback offset. This is part of a wider naming cleanup across the home and gifting screens. Behaviour must stay exactly as it is.

In the banner's holder, a private Int named `position` works as follows. The bind step resets it to zero before calling loadVideo. The play/pause listener copies vvSbContent.currentPosition into it when the view has really stopped playing, shows the icon, and reloads the video. The prepared callback then turns on looping, seeks to the stored value and starts playback. The logic is fine. The trouble is the name. In a FastAdapter/RecyclerView ViewHolder, "position" almost always means the item's place in the list, and here it is easy to confuse with that.

I'm renaming it to `playbackPosition`. It says what the value is, a millisecond offset into the video, and it matches the naming in the other files being tidied in this pass: `clickableImage`, `response`, `pageData`, `video`. I considered leaving the name alone and adding a comment, but a comment doesn't help at the places where the field is used, and the field is private, so renaming it reaches nothing outside the holder. Only four spots touch it: the declaration, the reset in bind, the assignment in the pause listener and the seekTo in the prepared listener. All four have to change together; a missed assignment stops compiling, and a missed read would still compile against the holder's inherited `position`.

Nothing about behaviour should move. The reset to zero still happens on every bind, so a rebound holder starts from the beginning. The value is still read from currentPosition only when isPlaying is false. There is nothing new to test. A check that pausing and resuming continues from the same offset, and that rebinding restarts at zero, would confirm the rename didn't swap or drop a reference.